The download step in checkDuplicateAndDownload does not wire its Firebase listeners correctly. The progress and success callbacks are typed against helpers that do not fit the storage download task, and the follow-up work after a finished download is not started as a proper coroutine. The file should be fetched, progress logged as a whole percent, and on success the post-download work should run on the IO dispatcher with the local path, unique file name and uploader.

Today the download registers a ProgressListenerAdapter for progress and a SuccessDispatcher imported from app.auth.callbacks for success. The success lambda reads it.totalByteCount as if it received a typed snapshot, and the follow-up is started with AppCoroutineScope.launch(Dispatchers.IO, block = DownloadSuccessCoroutine(...)), which hands an object over where a suspend block is expected. I will use the general TaskListenerAdapter (passing 0, an argument whose meaning is unclear) for progress. I will also rely on a SuccessDispatcher that delivers an untyped Any?. Its import from app.auth.callbacks goes, so where it now resolves from still needs a look. That is why the success lambda takes Any? and casts to FileDownloadTask.TaskSnapshot, which means importing FileDownloadTask. For the follow-up I will launch a plain lambda on Dispatchers.IO that builds DownloadSuccessCoroutine with data, absolutePath, uniqueFileName and uploader and calls its run().

The progress math keeps returning 0 when the total is zero and otherwise gives an integer percent, so 512 of 2048 bytes logs "progress25". The cast is unchecked, and anything other than a download snapshot would throw a ClassCastException. A test should check the percent logging, including a zero total. It should also check that a successful download launches the IO work exactly once with the local file's absolute path.